The background picker adapter and its fragment are hard to read because many names do not match what they hold. The adapter's accessor named after "theme" actually returns the app preferences, which clashes with the real background theme each row binds. In view creation, a generic loop-style integer tracks the view id being looked up, and a relative layout is named as if it were a text view. The fragment's three background lists are numbered instead of named by category, and it keeps an unused count. Please give these clear names without changing any behaviour.

Today the adapter holds a lazily resolved Koin dependency in a public field called themeLazy and exposes it through getTheme(), but the cast and the Koin lookup both target AppPrefs. The constructor immediately calls getTheme() twice to snapshot isPremiumEnabled() and the motivation background theme id into isPremium and selectedThemeId. The doc comment repeats the misleading name. Meanwhile onBindViewHolder has a local called theme and assigns backgroundHolder.theme, so "theme" means two unrelated things in one class. That is the core readability problem I want to remove.

I'll rename the lazy field and its getter to say app prefs, and update the comment so it names the right accessor. Because the fragment is Kotlin, it reads the getter as a property, so updatePremiumState has to switch from adapter.theme to the new property name or it stops compiling. The field and getter are public, so any other caller in the project still needs a look; I expect the fragment is the main one, but I'll search before assuming. I'm not introducing a separate wrapper or keeping the old getter as an alias, since that would leave the confusing name alive for no gain.

In onCreateViewHolder the int i holds whichever id is currently being resolved, so that the final NullPointerException can report the first missing view via getResourceName. Calling it missingId makes the comment and the throw read naturally. The RelativeLayout for laySystem is called systemTextView, which is simply wrong about its type; systemLayout fits. The tvColorName lookup is only a presence check and never passed to the binding, so colorNameView is enough. In both the full bind and the payload path, isSelectedTemp becomes isSelected; I'll leave isPremiumTemp as it is for now. None of these touch control flow: the nested null checks, the order of lookups, and the exception message text stay the same.

On the fragment side, backgroundTheme1, 2 and 3 are the abstract, nature and solid colour groups, which the comments already say, so abstractBackgrounds, natureBackgrounds and colorBackgrounds let me drop the mental mapping. items2Display becomes itemsToDisplay, built in the same abstract, nature, colour order. GridSpacingItemDecoration must still receive the nature size first and the abstract size second; that argument order matters for the header spacing, so I'll rename carefully without swapping them. imagesCount is assigned from the colour list and never used, so it goes. onPremiumStatusChanged's parameter e becomes isPremium, passed straight through to updatePremiumState.

The edge cases here are about not accidentally changing semantics during renaming. The lazy is still SYNCHRONIZED and still resolved during construction, so the snapshot timing of isPremium and selectedThemeId is unchanged, and a later premium change still only shows through updatePremiumState and the payload notify. Selection is still matched by theme id rather than position in both bind paths. The exception must still name the first missing id, which depends on missingId being reassigned before each lookup exactly as i was.

For tests, I'd pin down behaviour rather than names: that a freshly constructed adapter reflects the prefs' premium flag and selected background id, that binding marks exactly the row whose id matches, that updatePremiumState refreshes the adapter's premium flag from prefs, that the fragment submits the three groups in abstract, nature, colour order, and that inflating a layout missing one of the five required views throws with that view's resource name.